Roughly ten Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds. The copies differ in iteration limit and in how they treat interruption. I want one shared wait used everywhere, so the behaviour is consistent and fixable in one place.

In CarePlanTest, waitFor(BooleanSupplier) loops up to 300 times. While the condition is false, it calls ShadowLooper.idleMainLooper(), sleeps 10 ms and swallows InterruptedException. The same helper is copied into RecoveryPlanTest, PerfectPatientInfoTest, FriendRequestTest, ApplyToBeDoctorTest and others, with bounds of 300, 500 or 1500. Several copies declare throws InterruptedException instead of catching it. When a copy runs out of iterations it returns silently, so the caller's assertion is the only sign of a timeout. Ten near-identical copies is where this drift comes from.

I'll move the loop into a single static waitFor in a shared TestWaits class under com.oblerio.yixin and statically import it in each test. A base test class would force an inheritance hierarchy onto unrelated tests, so a static helper fits better. The shared helper should not throw a checked exception, because callers like CarePlanTest don't declare one. Callers that already declare throws still compile. Its bound has to cover the slowest case, CancerScreeningActivityTest's 1500 iterations, or that test may start flaking. Each test should drop its now-unused BooleanSupplier import, and its ShadowLooper import where nothing else in the file uses it. CarePlanTest probably still uses ShadowLooper elsewhere, so I need to check before removing that import. The existing tests, run unchanged, are the check.